The static helper class named FileComparator does much more than compare files. It also holds the listing order, type-by-extension lookup, modified-date text, opening a file in another app and the details dialog. The name misleads anyone reading or calling it. Rename it to a name that matches a general file-utilities role. Every caller, comment and test should follow the new name, and behaviour must not change.

The class's own doc comment calls it "static file helpers": listing order, type by extension, date text, opening in another app, and the details dialog. Only the comparator field actually matches the name FileComparator. I'm renaming the class to FileUtils. The other option would be to split the comparator out and leave the rest in a separate class, but that moves code around for no behavioural gain. A straight rename keeps every member identical: comparator, getFileType, getModifiedDate, openByType, showFileDetails, and the AUTHORITY constant.

In FileQuery, four places copy the bluetooth or download directory listings into a list. Each one sorts with FileComparator.comparator before filtering out hidden entries and, in three of them, directories. Those sorts switch to FileUtils.comparator. The comment stating that the result keeps the comparator's order changes the same way. Sorting still happens before filtering, so the output order stays the same.

FileBrowserActivity, FileListActivity and FileListAndBrowserTest reference the class too and need the same update, doc comments included. Because AUTHORITY is a string value, the manifest's FileProvider declaration is probably unaffected, though that is worth a check. I should also search for any remaining references, reflection or proguard rules that name the old class.

The existing test already pins what matters: types by name, directory detection, and the sorted order c, z, a, b. It only needs the new class name.